The property-title filter screen's binding exposes its list as `propertyTitleList`. That name does not match the naming used in the rest of the app's filter and list screens, such as the `rv`-prefixed recycler view names. Rename the exposed RecyclerView field so that it follows the common convention. Screen code that touches the list should then read the same way across all the filter screens.

This binding class holds a public final `RecyclerView propertyTitleList` and takes it as the last constructor argument. The constructor comment says the parameter order must line up with the casts in the subclass constructor. The sibling bindings in this batch are moving to a prefix style: `rvFilterListing`, `etCustomerMinPrice`, `llCustomer`, `tvCustomerTitle`, `recyclerViewMain`. So `propertyTitleList` becomes `rvPropertyTitle`. The field, the constructor parameter and the assignment all get the new name.

Binding field names are probably derived from the view ids in the layout, so the id in the property-title filter layout most likely has to become `rv_property_title`. Otherwise the generated class and the layout drift apart. The parameter keeps its position and type, so the subclass super call needs no reordering, only the names. The other fields, including `resetButton`, `layout` and `filterScrim`, stay as they are. Every caller that reads `binding.propertyTitleList` has to be renamed as well; I still need to search for those. The real check is a clean compile, plus a quick run to confirm the list still populates and scrolls on the property-title filter.